The rating-prompt entry point `appLaunched` returns a boolean that tells whether the dialog was shown, but no caller seems to need it. Related dialog code also keeps state it never reads. I want this dead weight gone so the API is simpler and static analysis stops warning about it, with no change to when the dialog appears.

Today `appLaunched` stores the context and package name and reads the default shared preferences. If "dontshowagain" is set, or "rate_version" is at least `getRateVersion()`, it bails out with false. Otherwise it increments "launch_count" and checks the threshold. Once the count reaches `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT` days have passed since the first launch, it calls `new InformationDialog().show(editor)` and returns true. In every other case it returns false. The result is probably ignored at call sites, so I'm making the method void, turning the early exit into a plain return, and dropping the `@return` javadoc line. The counting and the conditions stay exactly as they are.

I still need to check every caller and confirm none uses the result in a condition. In the same cleanup, `GetProConfirmClickListener` stores a context field it never reads, so I remove that field. The constructor keeps its parameter so existing callers still compile. A test should check that the dialog appears only once both the launch-count threshold and the day threshold are met, and that it never appears when "dontshowagain" is set or the current version has already been rated.